The organisation settle-in flow is broken at its upload step. The screen where a user enters the organisation's name, location, detailed address and introduction, and attaches a certificate photo, still calls its base fragment, image picker, uploader, picker dialog and event bus by names those no longer offer. As a result the project does not build, and organisations cannot settle in. The screen should work exactly as before: the same checks and toast messages, camera or album picking, cover upload with progress, and submitting the organisation's details to the next step.

This fragment inflates fragment_upload_organization and hides two state views in initView. It then disables something through an unclear b(false) call and sets up the image picker and the upload manager. On submit it trims four text fields and checks, in this order, that the name, the picked village address, the detailed address and the introduction are present, and that uploadedImageCount is not 0. Each failure raises a toast through n2. When every check passes, it posts an OrganizationSubmitEvent with the ids, texts, coverImageUrl and the constant 2 through EventDispatcher.b().a. Uploading asks ApiClient.a().p(key) for a token, then hands the file to the PictureOptionsApplier together with a completion listener and a progress listener.

The collaborators now expose descriptive names, and this file still uses the old, unclear ones. OrganizationAuthFragment already uses titleLineView, showContentView, checkCode and sendCode. The new VillagePreViewFragment overrides getLayoutId and uses findView, activity and showToast. The picker dialog's listener is no longer an AdapterView-style onItemClick; it is onPick(PickerDialog, View, int, String), so the AdapterView import goes. The image picker is the lzy ImagePicker, the same library whose ImageItem the results already carry.

I will rename the call sites one for one rather than keep the old letters alive as aliases in the base classes. Aliases would leave two vocabularies side by side, and the sibling fragments have already moved on. The risky part is the overloaded single letters, where the same letter means different things depending on the argument.

On the config builder:
- the first b(90) is the connect timeout and c(90) is the response timeout;
- b(true) turns on HTTPS, a(true) allows retries and a(3) caps them;
- UploadZone.b becomes DEFAULT and a() becomes build().

On the picker:
- c(false) is crop and a(false) is show-camera;
- d(maxSelectCount) is the selection limit and b(true) is multi-mode.

For the state views, n and f become emptyView and loadingView, and b(false) becomes setTitleBarEnabled(false). I still need to confirm each of these pairings against BaseFragment2 before trusting them.

Behaviour must not drift. The validation order, every message text, the percent == 1 branch that hides the progress bar, the info.isOk() check and the constant 2 all stay. The old e passed to the address popup becomes activity, and the one passed to the image helper becomes context. Both are contexts, but the popup probably needs an activity. StringUtils2.a becomes isEmpty, so an emptied preview still clears the selection and restores the add-picture drawable. ApiClient.a() stays, because only the service method is renamed, to getUploadToken.

Outside this file, the submitted object changes from OrganizationSubmitEvent to OrganizationInfoBean and is sent with getDefault().post. Whatever subscribes to it, probably the parent settle-in fragment, must expect that type, and that needs a look. UploadSettings becomes UploadOptions. The listener callbacks become onSuccess, onFailure, onFinish, onComplete and onProgress, and the applier's method becomes upload. I will also search for any remaining callers of the old names.

A Robolectric test should open this fragment through FragmentNavigator inside MainActivity, the way an opener does. Submitting with empty fields should show "请输入组织名称!" via ShadowToast, and filling the fields one at a time should step through the later messages in order. With a picked image, the token request key should start with the android/villageAdmin/cover/img/ prefix. A full submission should deliver the organisation info with the entered values to the next step.